The listing product adapters do not build cleanly. `OpinionPositivePercentAdapter2`'s generic `toJson` and `fromJson` call into JSON reading and writing, which can fail with `IOException`, but they do not declare it. Read and write errors should propagate to callers rather than break compilation or be hidden.

Today the generic `toJson(JsonWriter, CustomScalarAdapters, Object)` casts the value to `ListingProductFragment.OpinionStats` and hands it to the typed overload. `fromJson` null-checks the reader and the scalar adapters, then reads `opinionPositivePercent`, which stays null when the field is absent. The reader and writer calls probably throw checked `IOException`, so Java rejects these overrides without a `throws` clause.

I could catch the exception and rethrow it unchecked, but that hides real I/O failures and is inconsistent with `ObjectAdapter2` and `PromoLabelBannerFragmentAdapter`, which declare `throws IOException`. `DeliverySpeedAdapter` and `NumberFieldAdapter` are gaining the same clause. So I will declare it on both overrides. An override can only widen `throws` if the `Adapter` interface method allows it, so I still need to confirm that. I also need to check whether the typed `toJson` overload needs the clause and whether `java.io.IOException` is imported.

A test should pin down three things. A response missing the field yields a null percent. A valid value round-trips through `toJson` and `fromJson`. A broken stream surfaces as an `IOException` to the caller.